Every Robolectric job test builds the main tabs with its own copy of the FrameworkActivity setup. Each one also checks a started screen by comparing class names by hand. The copies are starting to drift apart. I want one shared way to open the main tabs and one to check which screen an intent starts, so the tests stay consistent and are easier to read.

Right now SearchJobsTest's open() calls Robolectric.buildActivity(FrameworkActivity.class).setup().get() inline. The same call appears in SettingJobsTest, ReportJobsTest, and the private tabs() helpers in ArticleJobsTest and StartJobsTest. StartJobsTest also has a private assertStarted, while the other tests repeat assertEquals on intent.getComponent().getClassName(). Both belong in the shared Jobs helper class, next to waitUntil and nextStarted. Each test then calls Jobs.tabs() and Jobs.assertStarted(screen, intent), and the private copies are deleted.

In this file, open() gets its tabs from Jobs.tabs(), and the search-result click checks BaseNewsContentActivity through Jobs.assertStarted. The extras assertions stay as they are. I keep Jobs.tabs() to plain setup and don't wait for content there, because the search test only needs the search_layout button. ArticleJobsTest needs the 首页 list loaded, so it wraps Jobs.tabs() in its own homeTab(). The search tests should pass unchanged, with the same started-screen check and the same hot-words wait.